Frame callbacks are split across several packages: shader effects use one FrameCallback interface while the GL filters use another. Shader effects should plug into the same render-graph callback contract as the filters, so the pipeline drives both the same way.

Today ShaderEffect implements the FrameCallback from app.editor.core.callback. Its onFrame(collector, w, h) calls render(w, h) and then draw(), and isEnabled() defers to FrameCallbacks.isEnabledDefault. The filters that previously imported app.frame.FrameCallback are moving to app.media.render.graph. That contract names its per-frame entry render(Map, int, int) and its check isValid(), with FrameCallbacks.isValid as the shared default. So I am re-pointing the imports and renaming both overrides rather than keeping an adapter to the old interface, which would just keep two callback types alive.

The new render(Map, int, int) overloads the existing render(int, int). The call inside it still resolves to the two-int version, so it does not recurse, and the ordering the comment insists on (uniforms uploaded in render before draw) is unchanged. I still need to check subclasses and any callers that override or invoke onFrame or isEnabled, since those would silently stop being used. A test should confirm that render(collector, w, h) runs render(w, h) before draw(), and that isValid matches FrameCallbacks.isValid.